The billing view model's ad-gating check is called through a method named `g()`. Nobody can tell from the call sites what the condition means, including the back-press interstitial logic in the player observer. It should have a descriptive name, with behaviour left exactly as it is.

In the else branch of `PlayerObserver`, `value` is cast to `Boolean`, and a null throws there. The observer calls `activity.loadBackPressAd()` only when `value` is false, `g()` on the `BillingProcessorViewModel` is false, `AppConstants.interstitialAd` is null and `AppConstants.interstitialLoading` is false. The nearby comment repeats `g()`, so it explains nothing either. I want a rename only. Logic, ordering and the null behaviour stay as they are.

I could add a well-named method that just wraps `g()`. I'd rather rename outright, because two names for one check would drift apart. That means every caller and every comment that mentions `g()` has to move together. That covers the ad-setup block and `onBackPressed` in `VideoPlayerActivity`, plus the native-ad gate in `AllVidoesActivity`. Other callers probably exist, so I'll search the project for any that remain. A test should pin down that the observer still requests the back-press ad under exactly those four conditions and in no other case.